The home tab of MainActivity shows the server's home icons and its categories with their albums, but it stops there. The tab's own list of albums never appears, so content the server marks for the home tab stays hidden. After the last category, the home tab should show an albums row titled "More to Watch" holding the tab's albums, in the order the server gives.

Right now the home tab in collectionFragment renders the icons ("Categories", "Word cards", "Read along", "AI chat") and then each category heading followed by its albums, ending with "Everyday English" and "Hello Day". The test waits until "Hello Day" shows up once and checks that sequence. The tab's own album list is probably already in the server response, but nothing draws it. I want one extra section after the categories: a row headed "More to Watch" containing the tab's albums. That means the home adapter, or whatever builds the sections, needs to add this row once the categories are done. The data model or parser probably also needs a look so the tab's albums reach the view. The row follows the same heading-plus-albums pattern the categories use, so I'll reuse that pattern rather than build a separate widget.

The test fixture's tab albums repeat titles that already appear under categories: "Little Fox Friends", "Color Town", "Morning Songs", "Counting Songs", "Hello Day". So waiting for "Hello Day" to show up at all is no longer a sign that everything has loaded. I'll wait until it appears exactly twice, using Collections.frequency. The test should pin the full order: the categories, then "More to Watch", then the tab's albums. It should also still check that icons from another tab, such as "Songs", do not appear.